When an image preload fails, the preload helper still calls the caller's callback, passing null instead of a drawable. Callers expect a real drawable and are probably not ready for null. A failed preload should not call the callback at all, so callers only ever receive an actual drawable.

Right now ImageLoaderPreloadImpl's onLoadFailed checks that callback is not null and then calls callback.call(null). The class comment even documents this: the callback gets null when loading fails. The callers of this helper treat the ParamCallback argument as a drawable to show. So a failed load either hands them null, which they probably don't check, or forces every caller to add its own null check. I would rather fix the contract in one place than touch each caller. The fix is to make onLoadFailed do nothing, leave a short comment explaining why, and update the class comment so it says nothing is delivered on failure.

The cost is that callers can no longer tell that a load failed. I still need to check whether any caller used the null call to hide a placeholder or release state, because that code would now never run. A test should load a URL that fails and check the callback is never called, then load a URL that succeeds and check the callback receives a non-null drawable.